The configuration fetch saves the photo-sharing kill switch through the old parameter storage, while the rest of the messaging layer now reads and writes preferences through one shared store. The flag should land in that shared store so whoever reads it sees the value that was fetched.

Today ConfigurationFetcherTask calls ParamsStorage.init() and then ParamsStorage.putBoolean with "kill_switch_photo_sharing_enabled_preference_key" under "appLevelPreferences". CsdsTask is moving its Loggos domain and target id fallbacks to Preferences2, and SdkInstance.initialize calls Preferences2.init(). If this task alone keeps writing through ParamsStorage, the kill switch could end up in a store that readers no longer use. I am switching both calls to Preferences2 with the same key, category and value. I keep the explicit init() here rather than relying on SdkInstance.initialize having run first. Calling it twice is probably harmless, but I still need to confirm that Preferences2.init() tolerates repeat calls.

The write stays before the version check, so the flag still updates when the version is rejected. The JSONException path is not touched here. Other ParamsStorage callers in the project still need a look. A test should fetch a configuration and read the flag back through Preferences2 under that key. It should cover both an accepted and a rejected version.